Some native ads come without an advertiser, a header, a call-to-action text or a body, but the structured ad data requires all four as strings. Such ads either cannot be represented or need made-up placeholder values, and the page script cannot tell a missing field from a real one. Each of these four fields should be allowed to be absent and should reach the script as JSON null, while the structured form still always carries all five keys. The ad HTML builder should also use the same JSON and UTF-8 conversion as the rest of the SDK.

Today `NativeAdData.Structured` holds `advertiser`, `header`, `ctaText` and `body` as non-null `String`s next to an `images` list. The HTML builder turns each of the four into a `JsonValue.JsonString`, wraps everything in a `JsonObject`, encodes it with `Parser.JsonObjectEncoder.encode`, converts the bytes with `stringFromData`, and embeds the result as `var a = …` in a small HTML page. `Freeform` writes only the keys it holds, in insertion order, each as a string or an array of strings, so its object can be empty.

The problem is the type. A native ad that lacks one of these fields has nowhere to put that absence, so a caller has to invent a value. I am making the four fields nullable and writing a missing one as `JsonValue.JsonNull`. I prefer null to leaving the key out, because the comment promises that Structured always writes all five fields, and the script should see one fixed shape. I prefer null to an empty string, because an ad may really have an empty text and the two cases should stay distinct. `images` stays a non-null `ArrayList`, since an empty list already says "no images".

While I am here I am moving the builder to `Parser.converter.encodeJsonValue` and `Parser.converter.decodeUtf8`. That is the pair the report-ad config generation now uses, so both JSON paths in the SDK run through one converter and not two encoder entry points. The error handling keeps its shape: a failure in the encoding step or the UTF-8 step is still reported as a web view content error. I am also renaming `Freeform` to `FreeformData` and its `FieldValue` to `Value`. The old nested name said more than it needed to, and the rename fits the other renames going on in the SDK. Whatever builds these objects, probably the native ad parsing that reads platform objects through reflection, has to follow the new names and pass nulls where it used to pass strings or placeholders. I still need to look at those call sites, because some may turn null into an empty string and would lose the distinction.

Edge cases: all four text fields null at once should still give an object with five keys, four of them null. A field set to an empty string must stay `""` and never become null. In the freeform form nothing changes in meaning beyond the names, and an empty map still gives `{}`.

Tests should check the generated HTML for a Structured value with some fields null, which must show `null` for exactly those keys and strings for the rest. They should also cover a fully populated Structured value, a Freeform value whose output keeps the insertion order of its string and array entries, and an empty Freeform value.